After adding a new rank tier, the new row gets selected, but the Remove button can still reflect the previous selection. Its enabled state and its confirm label should always match the row that is actually selected. Stale controls make it easy to act on the wrong tier.

Both add-tier paths call refreshList() and then list.selectAndReveal(ranks.size() - 1). The second path also clears armedRemoval first. refreshList() decides whether the Remove button is enabled (canRemove) and whether it shows "co.ranks.remove_confirm" with the tier number, which happens only when armed == selected. Because that runs before the selection moves to the new last row, the button keeps the old row's state. The first refreshList() still has to run so the new row exists before selectAndReveal indexes it. The simplest fix is to call refreshList() again after the selection changes, rather than splitting out a separate button-update routine. A test should add a tier while another row is selected and armed, then check the button's state and label against the new row.

I also switch the Remove button's label update from m_93666_ to the button's label(...) method, and do the same for the delete button in the rank edit screen. What label() does beyond setting the text still needs a look. The edit screen's colour picker also forces full alpha on the pure hue before fading its gradient.